The settings tests, like much of the app, rely on member names that say nothing about what they are. The login call is followed by an unexplained b() before blocking, and SocialPerson is filled through fields called a and b. These should carry meaningful names, such as the standard Rx conversion and SocialPerson's id and name, so the tests read clearly and stay easy to maintain.

In openSettings, the test signs anna in by calling mSocialProvider.login(...), then b(), then toBlocking().value(). So b() is probably the conversion to a Single, and it should read as toSingle(). The social-linking test builds SocialPerson objects by setting a and b. It then waits for "Anna Fb" to appear on the facebook button, so a is the person's id and b is the display name. Those fields should be called id and name. The dmitri person sets only an id and is expected to trigger the "This Social Network is linked to another account" dialog. That behaviour has to stay as it is.

A rename like this cannot be done one file at a time. Every caller has to switch at once or the build breaks. That includes EventApp, TimelineTest, AccountTest, ChatTest, NotificationsTest and EventsTest, which use the same b() chain after login, vote or logout, and AttendeeFilterFragment, which uses k().x().b(). The briefcase sync().d(...) calls become subscribe(...), and the members injectors need real Provider and MembersInjector types. The tests should still pin down the same outcomes: a blocking login completes before settings open, linking someone else's account shows the dialog, and linking anna's own account shows her name on the button.